When Bob turns on his video during a call with Alice and later turns it off, Alice's call should carry on as a normal active call. Today the round trip can leave her call marked as on hold. When her screen goes back to the audio call view, the info title can show the call as on hold. Nobody put the call on hold, so this is wrong and confusing. After video is received and then stopped, the call must stay active and nothing on screen should say it is on hold.

Today `VideoStream.participants` is a final `CopyOnWriteArrayList` that always exists. `VideoFeature` clears it and refills it with `addAll` when a `ParticipantsMessage` arrives for the call. So before the server has said anything, the list is empty. "Not known yet" looks exactly like "nobody is in the picture". A reader that runs mid-update can also see an empty list between the `clear` and the `addAll`. Bob's picture reaches Alice's video view, which reports its size to `VideoCallScreenActivity`, so something probably reads that empty list at that point. It likely takes the empty list as a reason to treat the call as held, and the hold then survives the switch back to `AudioCallScreenActivity`.

I want to make the unknown state distinct rather than add a separate "received" flag next to the list. The field becomes a volatile list that stays null until the server gives participants. `VideoFeature` then assigns a fresh `CopyOnWriteArrayList` built from the message instead of clearing and refilling the old one. Readers see either null or a complete list, never a half-built one. The cost is that every reader of `participants` must now handle null. I still need to check each use and make sure null means "leave the hold state alone", not "hold" and not a crash.

The test follows the real sequence. It first waits until `callTime` is set, so the call is truly connected. Bob sends a `VideoStartMessage` with the first preset and an empty payload. The test then waits for the screen to become `VideoCallScreenActivity` with `mVideoFrameMatrix` set, so the size report has really happened. Bob then sends `VideoStopMessage`, and the test waits for `AudioCallScreenActivity`. It asserts two things: the call log manager's active call has hold state `CallState2.ACTIVE`, and the `active_call_info_title` text does not contain the `call_on_hold` string.